When a BLE reader is pulled from the scanner while devices keep advertising, a device that reports again can affect what the reader gets. It might hide a device that has not been read yet, or replay one that was already read. The wanted behaviour is that no pending device is lost, order is kept, and a device that reports again after being read comes once more. This needs a test so it stays true.

BleScanner hands out readers through newScanner, and each reader's next(timeout, unit) yields found devices fed in through onBleDeviceFound. The existing tests check lookup by name. Nothing yet checks what happens when the same address is reported more than once while a reader is part-way through the list. The scanner probably keeps one entry per address and moves it on a new report. If so, a re-report could shift positions so that a pending device is skipped or an already-read one comes around again. I am not changing scanner code here. I am pinning the current behaviour in a Robolectric test so that any later rework of the bookkeeping has to keep it.

To run without real hardware, I subclass BleScanner and override startScanner to return true and stopScanner to do nothing. I enable the shadow adapter and grant BLUETOOTH_CONNECT. Before each report I idle the main looper for 10 ms, because the ordering probably depends on report times or on the events loop. The test pins two cases. In the first, device 01 reports again while 02 is still unread, and the reader must get 02 and then 01 again. In the second, the device just read reports again, and it must come once more with no older device repeated.